The bowling game code uses misleading names. The player's score card is called `frameTimer` and the opponent's is called `opponentTimer`, though neither is a timer. Bracket's win/loss field is `choice`, and the player record is `lane`. These names should describe what they hold, so that readers and tests aren't misled.

A Bracket here holds the frame scores. It has `recordRoll`, `getTotalScore`, `currentFrame` and `isStrike`, so it is a score card, not a timer. Its `choice` field is set in `onFrameEnd` to 1 or 2, depending on whether the player's total beats the opponent's, and that value picks the result message and the ResultPanel outcome. It is really a match outcome. Likewise `lane` holds the bowler's name, wins, best score and tournament progress. I'm renaming `frameTimer` to `scoreCard`, `opponentTimer` to `opponentCard`, `choice` to `outcome`, and `lane` to `bowler`. This is a pure rename with no change in behaviour.

The fields are public and read straight from tests, so every reference has to move at once. That covers LaneGameBase, ImageEffect, GameScreen2, Bracket, and tests such as this tournament test, TournamentResultTest, QuickGameTest and CheatsTest. In this test the assertions still check the same things. The opponent card's first value is non-negative by state 8. The pin panel's primary row is the player's card and its secondary row is the opponent's. Any remaining reflective `field(...)` lookups by string still need checking, because the compiler won't catch those.